The article sync code still goes through an old preferences helper that the rest of the project is moving away from, and it reaches that helper through a field name that other callers do not use. The cached article list and its hash should be read and written through the same shared preferences accessor everything else uses, so the module builds and all callers see one cache.

Today ArticleSync touches stored data in three places. When the reply says the list is up to date, it reads the cached "articles" string. Otherwise it writes "articles" and "hash" before matching, so the cache updates even if matching later fails. hasMatchingArticles reads "articles" again with an empty-string default, so a missing value ends in the JSON parse inside its try. All three go through PreferencesHelper.getInstance(context).prefs, but ButtonClickListener reads the same key through a field called preferences. The helper is being replaced by AppPrefs in app.callbacks, so these calls will not resolve. I'll point every access at AppPrefs.getInstance(context).preferences rather than keep a local wrapper. One accessor avoids two paths to the same keys.

The keys, defaults, write order and apply calls stay exactly as they are. Only the accessor changes. I still need to check that AppPrefs opens the same underlying preferences file, or existing cached articles would look empty after an update. ButtonClickListener and FaqAdapter move their imports over at the same time, and MainActivity drops its PreferencesHelper import. A test should confirm three things: a non-up-to-date reply stores articles and hash before matching, an up-to-date reply reuses the stored list, and hasMatchingArticles reads the list that sync just stored.